The home screen fragment's ad field is named bannerAd, even though it holds a FeedAdHelper that loads a feed ad. The name is misleading, and it does not match the ad field in the mine screen, which has a different name again. The fragment also casts binding to FragmentHomeBinding every time it touches a view, although the class already declares that binding type through its generic parameters. These casts add noise to every view access. I want the fragment to read cleanly and consistently, with no change in behaviour.

Today HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeFragmentViewModel>. It still writes ((FragmentHomeBinding) binding) every time it reaches firstIcon, secondIcon or frameLayout: in the click listeners, in updateIcons, and in onResume. Since the binding type is a generic parameter, the field is probably already typed as FragmentHomeBinding in the base class, so the casts do nothing. The compiler should confirm that once they are gone. The ad field is called bannerAd, but it holds a FeedAdHelper. onResume destroys any existing helper, creates a new one and loads it into frameLayout. onDestroy destroys the helper if it is not null.

The fix is a plain rename and cleanup. I'll rename the field to feedAd, which matches the helper type, and I'll use the same name in MineFragment, which currently calls its field adBanner. I'll drop the casts and use binding directly. I considered leaving the field name alone and only removing the casts, but the mismatch between "banner" and a feed helper is the more confusing part, and two fragments doing the same job should agree on the name. MineFragment extends the raw MvvmFragment with no type arguments, so it has to keep its cast to FragmentMineBinding there. For that file, only the field rename applies. The same cast removal fits SuggestionActivity and LoginActivity, because they extend typed MvvmActivity. Their createViewModel casts on obtainViewModel can probably go too, if it is generic in the class argument. That still needs a look.

The field is public, so before renaming it I need to search the project for outside references to bannerAd or adBanner. An activity or test might touch it directly, and any such use would break. Behaviour must stay the same. The destroy-then-recreate order in onResume, the null check in onDestroy, and the icon drawables picked by toggled should all be untouched.

Tests have little to pin down beyond compiling. A fragment test could check that a feed ad helper is loaded into frameLayout after resume. It could also check that the first and second icon images still swap correctly with toggled through updateIcons.